Some callers reach the Context extension from UIUtilsKt.kt as a plain two-argument call, getDrawableCompat(context, id), not as context.getDrawableCompat(id). No top-level function of that shape exists here, so those call sites do not resolve. This shim file should provide that form too, next to the other bridges it already holds.

This file already holds thin extension wrappers that forward to the statics of RectFUtilsKt, TimeFunctionKt, WebViewUtilsKt, UsageEventsKt, EpoxyKt and OptionalUtilsKt, such as isSizeZero, toRectF, getOrNull and toOptional. The drawable helper lives as a Context extension in UIUtilsKt.kt. Callers that pass the context as the first argument therefore find nothing to bind to. The smallest fix that fits the file's pattern is a one-line top-level getDrawableCompat(context, drawableRes) that calls context.getDrawableCompat(drawableRes). I also update the header comment so it lists this form. Other packages probably get similar bridges of their own.

There are a few things to check. The file needs a Context import, which it probably does not have yet. It also matters which getDrawableCompat resolves inside the body. The member-style call should bind to the Context extension and not to the new top-level function, so it cannot recurse. A test should pin this down by confirming that the wrapper returns the same drawable as the extension for a known resource id.